The toilet bowl block renderer spells out several types by their full package path everywhere it uses them: the vertex consumer interface, the double-block-half enum, and the mod's config class. The method signatures, the camo UV-remapping wrapper and the config lookup are long and hard to scan as a result, and they read differently from the rest of the file, which imports what it uses. Please tidy this so the renderer uses ordinary imports and short type names throughout. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now the renderer names `com.mojang.blaze3d.vertex.VertexConsumer` in full in the `actuallyRender` and `renderRecursively` overrides. It also names it in full in the `CamoVertexConsumer` record's component and `implements` clause, and as the return type of every method in that record: `addVertex`, `setColor`, `setUv`, `setUv1`, `setUv2` and `setNormal`. The upper-half check in `actuallyRender` compares against `net.minecraft.world.level.block.state.properties.DoubleBlockHalf.UPPER` written out. The clogged branch declares its local as `pgc.toilet.real.config.ModConfig cfg = pgc.toilet.real.config.ModConfig.getConfig()`. Nothing here is broken. It is just noisy, and the file already imports `PoseStack`, `BlockState`, `ToiletBowlBlock` and similar types normally, so these stand out.

The fix is to add three imports: `com.mojang.blaze3d.vertex.VertexConsumer`, `net.minecraft.world.level.block.state.properties.DoubleBlockHalf` and `pgc.toilet.real.config.ModConfig`. Then I replace every qualified use with the simple name. Each one goes next to its neighbours so the import block stays grouped: the Mojang vertex import beside `PoseStack`, the property enum after `BlockState`, and the config class with the other `pgc.toilet.real` imports.

Before importing `VertexConsumer` I need to check that no other type in this file has the same simple name. A clash would make the short name ambiguous or silently bind to the wrong type. The imports at the top don't bring in another `VertexConsumer`, and the only local type is the `CamoVertexConsumer` record, which has a different name. `ModConfig` is a common class name in mod projects, and some loaders ship a class with that name too. So I should make sure nothing else named `ModConfig` is imported here or sits in this package. If one did, the short name would resolve to the wrong class, and `getConfig()` or `cloggedPoopScale` might not compile. `DoubleBlockHalf` has no obvious competitor.

I'm keeping this as import-and-shorten, not something bigger. I won't extract the upper-half test into a helper or cache the config lookup. The renderer's logic has comments that explain careful invariants: the early return so only the lower half draws, the non-null guarantee for `state`, and returning the wrapper rather than the delegate's result so chained `setUv` calls keep being remapped. Touching any of that in a cleanup would risk behaviour for no gain. Overload resolution and `@Override` matching are unaffected, because the simple names refer to exactly the same types as before, so the signatures GeckoLib's `GeoBlockRenderer` expects still match.

Nothing outside this file needs to change. The record is private, and the public override signatures are identical at the type level.

There is no behaviour to test in the usual sense. The real check is that the module compiles and the `@Override` annotations still hold. After that, a quick in-game look is enough. A placed toilet should draw one bowl, not two. A clogged toilet should show the poop at the configured scale and bounce under a plunger. A camouflaged toilet should still show its texture from the block atlas with correct UVs. If someone wants an automated guard, a compile-only build in CI covers this cleanup fully.